Paging through the file list in FileViewModel is unreliable. Page loads can finish out of order, a later page can change a list the screen is still showing, and each load leaves a worker thread behind. Pages should arrive in request order, each posted list should stay fixed, and no threads should linger after the screen goes away.

Right now scanTypeFiles creates a new single-thread executor on every call. Two page requests can therefore run at once on separate threads. Both read and write pageIndex and the shared beans list, so page results can interleave or land out of order. None of these executors is ever shut down, so their threads linger. On top of that, the value posted with postValue is beans itself. After a later page appends to it, the UI ends up reading a list that is being changed under it.

I'll keep one single-thread executor as a field and send every call through it. Loads then run one at a time, in the order they were asked for, and the code can still mutate pageIndex and beans without extra locking. I'll shut that executor down in onCleared so it doesn't outlive the ViewModel. The posted value becomes beans.toList(), a snapshot that later pages can't touch. A test should fire a first-page load and then a next-page load back to back, and check that the second emission is the first page followed by the second. It should also check that the list from the first emission is unchanged after the second arrives.